When the match statistics XML is parsed, the local-team block (equipoLocal) and the visiting-team block (equipoVisitante) do not stop at the right place. Each loop runs one step past the team's closing tag before it notices it. Whatever node comes right after that tag is then consumed or skipped. With compact XML that has no whitespace between elements, this can drop or misread the next team's block or the following section. Each team's block should end exactly at its closing tag, for both the team statistics and the player statistics, so no following data is lost.

Each team block is read by a while loop whose condition tests `childName` against "equipoLocal" or "equipoVisitante". Inside the loop, `childName` is taken from `parser.getName()` at the top of the body. The parser is then probably advanced further down in the body. So the condition always judges the node handled in the previous pass, not the node the parser now sits on. When the parser reaches the closing tag of the team, the condition still sees the name of the last element. It enters the body once more. There `childName` becomes the team name, the END_TAG check skips the work, and the parser moves on again. Only then does the loop exit, one event too late.

If the closing tag is followed by whitespace, the extra step eats a text event and nothing visible breaks, which probably explains why this has gone unnoticed. If the next element follows straight after, its start tag is consumed inside the team loop. The outer code then never sees it. The comment above the first loop already states the intent: stop when a node named equipoLocal comes up again, normally its end tag. The code just checks that against stale data.

The simplest fix is to make the condition read `parser.getName()` directly, so it tests the current event. I prefer this to moving the `childName` assignment or restructuring each loop around `getEventType()` and `getDepth()`. Those would be cleaner in theory but touch far more code in a parser that repeats the same pattern six times. The pattern appears in the team statistics loops, the player loops (the "jugador" ones) and the second pair of team loops further down. All six have to change the same way, or the two teams would behave differently. Text events return a null name, and `TextUtils.equals` handles null, so whitespace between elements still just passes through the loop. The body keeps reassigning `childName` for its own checks, so it stays as it is. If the team tag never comes back before the end of the document, the loop still has no exit of its own. That needs a separate look.

A test should parse a document with no whitespace between the local team's closing tag and the visiting team's opening tag. It should assert that both teams' statistics and players come back with the expected counts. A second test should parse the same content pretty-printed and get the same result. That shows the loops no longer depend on a text node after the closing tag.